In the online customer-service image picker screen, the reply handler switches on a bare request number (306) for the save reply. That makes the code hard to read, and it can drift from the code the sending side uses. The screen should name its request codes the same shared way the other customer-service screens do. The grid spacing setup should also read plainly, with no change in behavior.

Right now the picker's response handler matches the save reply with the literal 306. On code 1000 it builds an Intent carrying "imgs" from GDCsOnlineEditSelectImgAdapter.getmSelectedImage(). The companion edit screen is getting the same treatment: its 410 and 305 cases now use the shared request-code constants. I want 306 to go through that same shared class, so import it and use its save constant. A literal kept locally would again be a second copy that could fall out of sync. Adding a private constant to this activity would have the same problem. I still need to check that the constant really equals 306 and matches what GDCsOnlineAction sends for the save request. If it doesn't, the case will silently stop matching, and the picker will never return its images.

The divider setup keeps a throwaway float, "scale", that is only used once. I'll cast GDFixHelper.getFixWidth(mActivity, 10) straight to int. The value and the truncation stay exactly the same, and both horizontal and vertical spacing still use it. A test should check that a 306 reply with code 1000 still sets the result Intent with the selected images.